The TV player screen has no title/info overlay with play and settings controls, live progress, and current, remaining and total time. The overlay binding still inflates the generic player overlay layout. Add a proper player controls UI so viewers can see what is playing and control it.

Right now PlayerOverlayBinding calls inflate with StringIds.playerOverlay, which attaches that layout to parent and binds parent. The ViewIds constants cover the main screen guidelines and the item title and container, but nothing for player controls. The new player title and info layouts bring their own views: play and settings buttons, a live progress indicator, a title, a controls background, an overlay container, current, remaining and total time, and a gradient. The binding and any controller code probably look up these views through ViewIds, as they do for the existing entries.

So I add ViewIds constants that map to the matching R.id entries. I keep them in this class instead of using R.id directly at call sites, to match the existing pattern. StringIds gains the new layout references, and the binding switches to inflating the player title layout. I still need to check that each referenced R.id exists in the new layouts, or the build fails. A test should inflate the overlay and assert that each of these IDs resolves to a non-null view under parent.